CustomerServiceHelper's customer-service check compares the WeChat API level against a bare number, 671090490, so nobody can tell what it means. Its static initializer also has a stray `MyApplication.Companion.getClass()` call that does nothing. The file should read clearly and keep the same behaviour, matching the cleanup being done across the other utility classes.

Today `openCustomerService` opens a WeChat customer service chat only when `getWXAppSupportAPI()` is at least 671090490. Otherwise it falls back to a phone call. The literal says nothing about why that threshold exists. The WeChat open SDK has a named constant in `com.tencent.mm.opensdk.constants.Build` for the minimum level that supports open customer service chat. I'll import that class and use `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. The constant probably holds the same value, but I still need to check it against the SDK version in use, because the comparison has to stay `>=` at exactly the same cutoff. This file doesn't touch `android.os.Build`, so the name should not clash. I'll confirm that with the imports.

In the static block, `MyApplication.Companion.getClass()` has no effect. `MyApplication.instance()` already returns the context that gets passed to `createWXAPI`, so I'm dropping the call, the same way it's being dropped in AppUtils and UiRunnable. Behaviour should not change. A test that mocks `IWXAPI` should check that a support level just below the constant takes the fallback, and that a level equal to the constant sends the `WXOpenCustomerServiceChat.Req`.